Card type ids are plain numbers scattered across the codebase. Each card class returns a bare integer from getType(). The layout factory switches on those same bare integers, and several activities, adapters and translation helpers compare against values such as 2, 23 and 26. Nothing ties a number to its card, so adding a card or reading a check means hunting for a number and hoping it doesn't collide. I want every card type referred to by a meaningful name, defined in one place. The numeric values must not change, because saved translation records and existing behaviour depend on them.

Today the layout factory's getCardLayout switches on baseCard.getType() and picks a layout for each literal. For example, 3 gives the one-day weather layout, 13 the weather list, 4 QQ music, 27 the common H5 page and 24 the SIM card list. Each card subclass independently returns the matching literal. Some carry comments like "Type id 19, distinct from the ids of the other cards," which is the only guard against collisions. Elsewhere, OpenPlatformActivity only starts playback for type 23. ConversationAdapter looks for the query card with type 2. LanguageUtils, TranslationChatFragment and TranslationChatRecordManager gate translation logic on type 26, and the latter also rebuilds a TranslationDialogCard from stored JSON when it sees 26.

The root issue is duplication. The same magic number has to agree in at least two places, the card class and the factory, and often in callers too. I'll give BaseCard named int constants, such as TYPE_WEATHER, TYPE_MUSIC, TYPE_H5_PAGE, TYPE_DIALOG_TRANS_PAGE, TYPE_QUERY and TYPE_DIALOGUE_AUDIO. Every site will then reference them. The subclasses inherit them, so getType() can return TYPE_MUSIC directly, while outside classes write BaseCard.TYPE_QUERY. I prefer this over an enum. getType() returns int, the value is persisted in saved records, and an enum would force changes to serialization and to every comparison for no real gain.

The constants have to be static final compile-time values, or the factory's case labels won't compile. A useful side effect is that the compiler then rejects duplicate case labels in that switch. This gives a real check on distinctness for the types listed there, which the old comments could only ask for. Each constant must keep exactly the number its literal had. TranslationChatRecordManager reads the type back from stored JSON, so renumbering would orphan existing records.

Beyond the factory, every card subclass needs its return value swapped, along with the callers that compare against 2, 23 and 26. Type 25 (H5 translation page) only appears in the factory here, so its card class probably needs the same treatment and still needs a look. Case 31 (the tingting layout) has no named constant in this pass. It stays as a literal for now, and I should check whether a constant for it belongs in BaseCard.

A test should pin the mapping down. For each card class, getType() should equal the intended BaseCard constant, and that constant should keep its old numeric value. The factory should still inflate the same layout for each type. The translation path should still save, update and rebuild a TranslationDialogCard for type 26 and reject other types.